Search results have department tabs above them, each showing a department name and its result count. Nothing checks that these tabs appear for a query or show the right labels. I want a regression check that a query which matches only one department shows exactly that one tab with the correct count.

SearchAreaTest already opens deep links such as selsadex://search and selsadex://pdp/p100. It drives a query through submit and polls with waitFor until titles(search) reports the expected results. The tab strip is a Material TabLayout with id tabs. Its labels seem to be the department name followed by the count in parentheses. No test covers the tabs, so a regression in how they are built or labelled would go unnoticed.

I'll add a test that searches "hoodie" and waits until five titles appear. Then it reads every tab's text and asserts the whole list equals just "mens (5)". Comparing the full list, not just checking one tab exists, catches extra or empty departments and a wrong count in the same assertion. Waiting on the result titles first probably keeps the test from reading the tabs before they are filled. The test assumes the fixture data holds exactly five hoodies, all in mens. That still needs a look against the catalogue the test uses.